TransferInvoker and its sibling lambda classes each use their own interfaces for callbacks and results, such as OneArgLambda and LambdaResult. They should use Kotlin's standard function types and Unit, so the callbacks work directly with Kotlin callers and with helpers like TransferActions.write.

TransferInvoker currently implements OneArgLambda and stores a OneArgLambda callback. Its invoke casts the argument to Transfer, passes the callback and the Transfer to TransferActions.write, and holds the result as a LambdaResult. Sibling classes wrap callbacks the same way under other names: NoArgLambda, UnaryFunction, SingleArgFunction, OneArgFunction. The result types differ too, LambdaResult in most places and UnitResult in one. These parallel types don't line up with kotlin.jvm.functions.Function1 and kotlin.Unit, which the Kotlin-side helpers probably use. That mismatch is the reason to change.

I'll use Function1 and Unit here rather than making one more shared interface, because the standard types are what Kotlin callers already pass. TransferActions.write then has to accept Function1 and return Unit, and the other helpers need the same check. The cast to Transfer stays in place, so a non-Transfer argument still throws ClassCastException. The counter arithmetic stays unchanged. A test should invoke the class with a Transfer and check that write receives the stored callback. It should also confirm that a non-Transfer argument throws ClassCastException.